The My Restaurants screen refers to Picasso, the Material Dialogs progress dialog, the support action bar, the restaurant list adapter and the Dagger component builder through short names like `s`, `f_2`, `d_2`, `x`, `y`, `f`, `w` and `g`. Those names don't match the public APIs of those libraries, so the class probably won't build against them, and it is hard to read or maintain.

The screen should use the real library types and methods. Behaviour must not change:

- the loading dialog still shows the title and "please wait" message,
- the loading dialog still can't be cancelled,
- the toolbar title still reads "My stores",
- reverting a toggle still refreshes the list.

The activity holds its image loader as type `s` and its progress dialog as `f_2`. `showLoading` builds the dialog through `f_2.d_2` with the calls `y`, `f`, `w(true, 0)` and `d(false)`, and assigns the result of `x()`. The toolbar title is set with `getSupportActionBar().x(...)`, and `revertToggle` calls `restaurantAdapter.g()`. The component builder is given the module through a method called `module`. The meanings are unclear from the names alone, but the surrounding code makes them readable. The imports sit next to Picasso and Material Dialogs, and the arguments are a title string, a content string, an indeterminate-progress pair and a cancel flag. The comment in `revertToggle` says it calls the same adapter method `setRestaurants` calls after replacing its list.

I'll map each name onto the library's real API:
- `Picasso` and `MaterialDialog`/`MaterialDialog.Builder` for the two types.
- `title`, `content`, `progress(true, 0)` and `cancelable(false)` for the builder calls.
- `show()` in place of `x()`, because `showLoading` has to display the dialog, not just construct it. Elsewhere in the project the terminal `b()` call becomes `build()` followed by a separate `show()`, so I must not mix the two up.
- `setTitle` for the action bar.
- `notifyDataSetChanged` for the adapter. I should confirm that `setRestaurants` really uses that method so the comment stays true.

I'll leave the other builder call names alone rather than guess at them. The Dagger builder method should probably be `myRestaurantsModule`, matching the module class name. I need to check what the component builder actually exposes before relying on that.

Things to pin down in a check or test:
- `showLoading` puts up a visible, non-cancellable indeterminate dialog titled "My stores" with the please-wait content, and `hideLoading` can dismiss it.
- `revertToggle` redraws the list so a flipped switch returns to its stored state.
- Injection still supplies the presenter, Picasso and session.